On the signup screen, the country picker sheet keeps its loading spinner visible forever when the country list request returns an error. Closing the sheet before the answer arrives can also crash, because the reply tries to update a screen that is gone. The spinner should go away on an error, and closing early should be harmless.

Right now CountryDialog's responseString callback treats a body of "-1" (surrounding whitespace ignored) as an error. It sets error = true and leaves the list unchanged, but it never clears isLoading or hides progressBar, so the sheet stays stuck on the spinner. The callback also runs whether or not the fragment is still attached. If the user dismisses the sheet first, the callback can reach requireActivity() and throw. My fix is to return early when !isAdded and, on the "-1" path, switch to the UI thread to reset isLoading and hide the progress bar. I'd rather check isAdded than try to cancel the request, because the request is fired from runBlocking/async with no handle kept to it.

The test drives both cases from the signup screen. First I make getallcountries fail, open the sheet, and wait until the progress bar is GONE. Then I clear the failure, open the sheet again, dismiss it right away, wait, and idle, to show that a late reply does nothing.